The decodeWithImpl functions name the value parameter of the readMessage callback inconsistently. Some call it message, some msg, some rv. That value is a single decoded field, which may be a string, an int, a boolean, an enum or a nested message, so "message" is misleading. We want one descriptive name used the same way across all decoders, so the generated-style code is easier to read and review.

In GetTermsUpdatedResponse and SaveTermsUpdatedResponse, the decodeWithImpl functions pass readMessage a lambda with parameters fieldNum and message. The when block then casts message to obnerio.wkt.Timestamp for field 1. The parameter really holds whatever value was decoded for that field number, not the enclosing message. The other decoders have the same confusion in other forms, using msg and rv. I am renaming the parameter to fieldValue everywhere and updating each cast site that refers to it. The behaviour is unchanged, because it is a lambda parameter rename with no effect on field handling, the else branches or unknownFields. A shared typealias or a wrapper would add indirection for what is only a naming problem, so a plain rename is the better fit.

The sibling decoders need the same rename: TermsAccepted, TermsUpdated, Country, the signed download URL types, the device requests and the tag definition types. That includes the ListWithSize append for tags. No new test is needed beyond the existing decode round-trip tests still passing. Those tests should confirm that field 1 still fills updatedAt and that unknown fields are still returned.